The lazy view-lookup helpers in the base activity disagree with the ones the purchase screen declares for itself. In the base class some names always give a nullable view and findView gives a non-null one. The purchase screen redefines findView and createStateFlow with its own generic form, so the two collide. Every screen should get one shared set of helpers where the caller decides whether a view may be missing.

In BaseActivity, viewBind, viewLazy, viewInProxy, createStateFlow and getView each return Lazy<T?> with T bounded by View, so callers always get a nullable view. findView delegates to bindView and returns a non-null Lazy<T>. IapActivity, a subclass, declares its own lazyView with T bounded by View? and an unchecked cast. It also declares findView and createStateFlow with the same parameter list as the base members but a different type-parameter bound and no override. That probably clashes with the inherited members, and at best it leaves two meanings for one name. I want a single generic lazyView in BaseActivity that casts findViewById<View>(id) to T, with every alias delegating to it, so the caller's type argument decides nullability. IapActivity then drops its copies of lazyView, findView and createStateFlow and keeps viewById, view, uiView and lazyBind, which now resolve to the base lazyView. bindView stays non-null.

One edge case matters. Because the cast is unchecked and erased, a non-null T on a missing view does not fail at lookup. The null only surfaces later, wherever the value is used. Tests should check three things: a nullable type argument yields null for an absent id, a present id yields the view through each alias, and IapActivity compiles against the base helpers. Other screens that call these names probably still need a look for the changed return types.